The live room tests open a room by building an intent by hand, with the "roomid" and "anchorUin" extras, and starting LiveRoomActivity straight from it. That skips everything the user really does to get there: tapping the anchor's tile in the hall, or following a huayang://openpage/anchor link handed over by a push or a web page. A broken tile click or link route would go unnoticed. The tests, including the background test that opens room 14001, should reach the room through those same paths and fail clearly when no room opens.

Today the `open` helper in LiveRoomTest creates an Intent aimed at LiveRoomActivity. It adds "roomid" when that is non-null, always adds "anchorUin", and hands the intent to Robolectric.buildActivity. LiveRoomBackgroundTest does the same inline for room 14001 and anchor 20140001. The hall activity is passed in but serves only as a Context. So no test checks that the hall shows a tile for the anchor, that the tile's click starts the room, or that the openpage/anchor link resolves to a host activity that forwards to the room. The room's own behaviour is tested, but the way in is not.

I want the intent to come from the program itself. I'll split `open` into a new helper, `tap`, which returns the intent the app actually started, and keep `open` as "build LiveRoomActivity from that intent and set it up". That lets the background test reuse `tap` and keep its own ActivityController for its home/notification steps. A different design would be for `open` to return the started activity directly. But the room is launched with startActivity, and under Robolectric that only records the intent. Building the activity from the recorded intent is the cleanest route. I'll drain StartRun.nextStarted and take the first intent whose component class is LiveRoomActivity, ignoring any intents started before it. If none turns up, I throw an AssertionError naming the room and the anchor.

There are two paths. When a room id is given and the stub server's seed has the anchor (looked up in "anchors" by "uin"), I poll the hall. Each attempt sleeps 10 ms and idles the main looper for 100 ms, and it gives up after 100 attempts. I need the polling because the hall probably loads its room list asynchronously from the stub server. Each attempt searches the decor view for a shown TextView whose text equals the anchor's nick. According to the layout, the tile's children are cover, overlay, name, count, and the overlay takes the tap. So I click the sibling just before the name. A hard assert fails if the tile never appears, rather than quietly falling back to the link.

The link path covers a null room id, or an anchor the seed doesn't have. I build a VIEW intent for huayang://openpage/anchor, adding "roomid=…&" only when the room id exists, then "anchorUin=…". I resolve it through the package manager so the manifest's intent filter is exercised. Then I launch LauncherActivity with it, as the host would receive it.

There are edge cases to watch. Long.parseLong on anchorUin means callers must pass numeric uins, which the existing ones do. If the nick appears elsewhere on screen, `find` could match the wrong view. Requiring isShown limits this, but it still needs a look. The tile layout assumption means any reorder of the tile's children breaks the test, and that is intended. `open` and `tap` now throw Exception, so any caller that doesn't already declare it has to.

The background test needs to call LiveRoomTest.tap(hall, "14001", "20140001") in place of its hand-built intent, and then keep its existing flow. A test should pin down three things: a seeded room opens from its hall tile, a room-less or unseeded anchor opens through the link with the right extras, and a missing tile or an unopened room fails with a clear message.